Coroutines started from fragments and activities get their lifecycle scope through an unclear helper, `androidx.lifecycle.a0_2.a`. Readers cannot tell what it returns or how the job is bound to the lifecycle. The wanted outcome is every such call site using the standard, readably named lifecycle-scope accessor with unchanged behavior.

In the edit-image branch of UiEventLambda, once imageUri is set on EditImageDialogFragment, the code launches WriteStoragePermissionGrantedLambda through BuildersKt.launch. It uses the view model's dispatcher and CoroutineStart.DEFAULT, and takes its scope from `androidx.lifecycle.a0_2.a(editImageDialogFragment)`. That helper is probably the lifecycle-scope lookup, but nothing in the name says so. The same call appears in many call sites across the codebase, including ImageSearchStarter, PhotoTakenListener, CropResultListener, BackPressHandler, ContactPickResultCallback, and MainActivityClickListener, where the `u_2` type also needs to become LifecycleCoroutineScope.

I'll switch each site to `LifecycleOwnerKt.getLifecycleScope`, the documented name. Wrapping a0_2 in a local alias would only hide it further. The dispatcher, start mode, and coroutine body all stay the same, so behavior should not change. The one thing to confirm is that a0_2.a really is the lifecycle scope of the passed owner, so jobs are still cancelled when the owner is destroyed. A test should check that the job launched after permission is granted still runs in that lifecycle scope and is cancelled on destroy. Imports that named a0_2 must also be updated.